Favourite tournaments that were saved by older app versions carry only the tournament id and no tag id. When the user signs in, these favourites never reach the server's favourite tags. So a user who picked "Премьер-лига" before signing in finds it missing from their synced favourites on other devices or after reinstalling. On sign-in, such a tournament favourite should be sent to the server with its proper tag. This should hold for tournament 11, which maps to tag 5001, and for any legacy tournament favourite like it.

In FavoriteTagsSyncManager.getLocalIds, the local favourites from favTagManager.getTags() are filtered with tagId > 0 first, and only then passed through completeTournamentsWithTagId. A tournament stored the old way has tagId 0, so the filter drops it before completion can fill in its tag. The completion step therefore has nothing to do for exactly the entries it exists for. The existing comment even describes this outcome. The fix is to swap the order: complete first, then drop whatever still has no tagId, then map to tagId. Removing the filter entirely would be wrong. Tournaments that can't be resolved, and any other zero-tag entries, would then be sent as 0. So the filter stays, and it simply moves after completion. The comment needs rewording to match.

It's worth a look at whether completeTournamentsWithTagId keeps entries it cannot resolve or drops them. Either way, the trailing filter covers it. Entries that already have a tag pass through unchanged.

The test in FavouriteTagsTest should recreate the legacy state. It creates a user with newUser and waits for any initial sync to end via favoritesTagsSyncManager.isSyncInProgress. It then adds a Favorite with objectId 11, type TAG_TYPE_TOURNAMENT and no tagId through FavoriteTagsManager. The AppComponent exposes that manager only through a private provider field, so the test reaches it by reflection. After signIn, the test waits until the backend's favourite_tags entry for the user contains 5001. That pins down that completion now runs before the tagId filter.